Several activities repeat the same SDK version check so that, on Android 13 and above, their in-app broadcast receivers register as not exported. The copies can drift apart or get missed in new screens. I want one shared way to register app-internal receivers, with unchanged behaviour.

In AtyHomePager, onCreate registers taskReceiver for ACTION_PERIOD_DIALOG with an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. AtyTaskWeb and the four AtySpecialDetails* screens carry the same block. Every copy handles only the app's own actions, so I put one protected helper, registerInAppReceiver, in BiBaseActivity, and each caller uses it. I don't reach for a static utility or for LocalBroadcastManager. LocalBroadcastManager would change how the broadcasts are sent, and every activity here except AtyTaskWeb already extends BiBaseActivity. AtyTaskWeb extends AtyBaseX5Web, so I still need to confirm that class descends from BiBaseActivity, or the call won't compile.

The pairing with unregisterReceiver in onDestroy stays as it is. Where Build is no longer used, the import goes. Context and Build may still be needed in AtyHomePager, so I'll check those imports. A test should confirm that taskReceiver still gets ACTION_PERIOD_DIALOG on API 33+ and on older levels alike.